The push test class checks registration with a test that repeats what the start-up test already does. It sends a registration broadcast, runs the GCM service, checks the stored id, then opens GCMMain and searches the "GCM" log for an "Already Registered" line. This duplicates coverage and depends on exact log wording. I want registration checked in one place, and that place should also confirm that MainActivity's own receiver picked up the id. The push tests should then cover only notifications and their tap behaviour.

In PushJobTest, registrationIdReachesMainActivityAndGcmMain sets up MainActivity and sends an ordered REGISTRATION broadcast carrying "reg-1". It then takes the next started service and runs GCMIntentService.onHandleIntent on it. It asserts that the "account" preferences hold "reg-1" under "registrationId". Finally it builds GCMMain and scans ShadowLog for the exact message "Already Registered : reg-1". StartJobTest already drives the same GCMIntentService path and asserts the stored "REG-7". So apart from the log scan, this test mostly repeats it. The log scan is the weakest part, because any change to the log text breaks it while behaviour stays the same.

I am deleting this test rather than tightening it. In its place I am adding one assertion in StartJobTest that the first MainActivity's regId equals "REG-7". That checks the activity's receiver directly, which the log scan only approximated. Once the test is gone, nothing in PushJobTest uses assertTrue or ShadowLog, so both imports have to go. The class comment still mentions push registration, and that is worth a second look. Probably other tests in the suite are being trimmed in the same pass as well, such as the goyong timer test in PopupJobTest.

Dropping the test does cost something. GCMMain's "already registered" branch is no longer exercised anywhere I know of. I am accepting that loss because log text is not a stable contract. The assertions that remain should pin two things: the receiver's field value and the persisted preference for the same id.